The shared test login helper sometimes leaves screen tests without a logged-in user. The user is loaded from the local server, but the value can be lost before a test reads it, especially when a test finishes quickly. Tests that depend on the logged-in user need it to be set reliably every time the helper returns.

Today `logIn` runs everything inside `runBlocking`. It sends the code, runs `LoginFetch` with the server's last code, and fetches the user by phone. It then calls `postValue` on `UserRepo.userInfoLive` and idles the main looper with `ShadowLooper` so the posted value gets delivered. `postValue` queues the write to the main thread, so it can be dropped if the test ends before that task runs. The looper idle is a workaround that I don't trust, and it probably ties the helper to looper timing.

The fix is to keep only the network calls inside `runBlocking` and have that block return the fetched user. After it, I set `userInfoLive.value` directly and return `userId`. The test thread here is Robolectric's main thread, so assigning `value` is allowed and takes effect at once. That means the `ShadowLooper` import can go. A good test logs in and, with no looper idling, reads the user from `UserRepo` and checks it matches the returned id.